DialogAction case 17 needs to animate grid items in with per-item delays. To do that it needs each grid item paired with its timing by position. No helper currently provides that pairing in Kotlin's zip form. Add one, so that the grid entrance animation gets correct items and delays.

Right now MiscUtils only forwards text building to CardLayoutFactory. DialogAction's case 17 walks a list of pairs and casts each element. It is moving from ValuePair with first and second fields to kotlin.Pair with getFirst() and getSecond(). Its timing is now a ValueState whose value is an ItemTiming carrying the delay. So something has to produce a list of kotlin.Pair from the items list and the timings list, matched by index. I'll add a static matchItems(first, second) that behaves like Kotlin's zip. The result length is the smaller of the two sizes, and extra elements in the longer list are dropped. I'll avoid calling Kotlin's zip extension from Java and write a plain loop into a pre-sized ArrayList.

Elements are typed as Object, and the caller casts. A null element is passed through as-is. DialogAction already checks timing for null and falls back to a 0L delay. Null lists themselves are not handled and would throw. Tests should cover equal lengths, unequal lengths in both directions, empty input, and pair order (first list in getFirst()).